The global high-score popup fails for some players. When the player's name has a space or the e-mail has a plus sign, the values go into the score lookup URL unescaped, so the server does not get them as typed and the rank lookup is wrong. On a phone with no network, opening the connection fails, and the cleanup then trips over a connection that was never opened. The popup should still appear with an empty list.

In ScoreCanvas, the fetch builds the globalhighscore1.asp URL by concatenating midlet.playerName and midlet.playerEmail directly. A name like "Bob Li" puts a raw space into the URL, and a plus in "bob+1@example.org" would probably be read back as a space, so the lookup does not match what the player submitted. I'll pass both values through GameSession.encode, the encoder the project already has. That keeps escaping the same on the submit path and the fetch path, instead of writing a second encoder here. The finally block calls httpconnection.close() unconditionally. If Connector.open throws, httpconnection is null, and the close fails. It is inside the try, so the exception is caught, but that means System.gc() and fetchDone = true are skipped. I'll null-check the connection and also close inputstream, which is never closed today.

In the test, the player submits as "Bob Li" with "bob+1@example.org", hitting submitscore.asp with a pre-escaped query, and the popup should show rank 2 with "Bob Li" in the list. Then, with network connections disabled, opening the scorecard must still produce a popup whose names are null. Networking must be turned back on in a finally, so a failure there doesn't leak into other tests.